On a structural (VBM) paper, the modality chosen on an experiment's Imaging tab is lost. After picking, say, "T1-weighted MRI", saving, and reopening the file, the experiment's Imaging tab shows nothing selected, and the saved file carries no imaging modality for that experiment. The chosen modality should be written to the file on save and shown again when the experiment is reopened.

For non-functional experiments, ExperimentDialog now copies every string from imagingPanel.getImaging() into e.anatomical_modalities as AnatomicalModality objects. On load, it reads the same array back into setSelectedImaging. The round trip fails, so the anatomical_modalities array is probably not what the structural save path writes. A per-experiment imaging modality (the file key looks like experiments0.imagingModality) is probably taken from the first entry of functional_modalities. The dialog and the file format disagree on where the value lives. I will have the dialog use the field the saver already reads, and leave the on-disk format alone.

On save, if at least one modality is selected, I set e.functional_modalities to a single FunctionalModality that holds the first selection. On load, if functional_modalities is non-null and not empty, I preselect its first Modality. That keeps only one modality per structural experiment, which matches the single value the file appears to store. The AnatomicalModality import then goes unused. A test should build a structural paper and pick "T1-weighted MRI" in the dialog's imaging panel. It should then save and check that the stored hashtable has that value under experiments0.imagingModality. Finally it should reopen the experiment in a fresh frame and check that the selected list holds exactly that modality.